Comments on records are removed outright today. Instead, deleting one should keep it and mark it with the time of deletion. The comment listing in the web API should also tell the client whether the current user may delete each comment, so the UI can offer the action only where it is allowed.

Along with this, comment wiring should follow the project's usual layout. The REST controller belongs with the other web record endpoints, and the comment permission actions belong with the shared security actions.

The comment configuration builds `commentSaver` from `saverBuilderFactory.<Comment, CommentEntity, Comment>saver()` with a `CommentToEntityConverter` and a cleared cache named after `CommentEntity`. It imports `CommentApiController` from the comment package and the permission constants `COMMENT_ADD`, `COMMENT_DELETE` and `COMMENTS_DELETE` from a comment-specific `CommentSecurityActions`. To soft-delete, `Comment` has to become `SoftDeletable` with a nullable `deleteDate`. The entity converter must carry that date, and the entity-to-comment converter must read it back. Otherwise a saved deletion is silently lost on reload. Anonymous comments keep a null creator id, and new comments start with a null delete date.

The saver builder's type parameters are probably now the domain type and its id type, which is why the call becomes `<Comment, String>`. The same shape is needed for the acquisition saver, `<RecordDemand, UUID>`. Moving the controller and security constants is only an import change here. The permission resolvers that use them keep the same constant names, so their logic does not move. I still need to check that every other user of the old `CommentSecurityActions` and the old controller package is updated. The `deletable` flag in the response needs to be computed from the same delete permission the resolvers use.

Tests should pin down three things. A saved comment with a delete date comes back with that date. An anonymous comment round-trips without a creator. The `deletable` flag matches the delete permission for the current user.